When a key chain list file (elist or ilist) can't be loaded, the loader deletes it and calls itself again. If the storage can't be read or written, that retry never ends and the app dies with a stack overflow. A failed load should retry once and then give up gracefully.

Today initEnjoyList and initIconList catch any exception while loading, log it, delete the file, and then call themselves. That works when the file is merely corrupt. It fails when the storage itself is broken, for example when a plain file sits where the key chain folder should be. Then every attempt throws, and the recursion runs until the stack overflows. I'll replace the recursive call with a single direct second attempt: initHList("elist", ePath) for the enjoy list, and iconInfos = initList("ilist", iconPath) for the icons. Each second attempt gets its own try/catch that only logs. Capping the retries with a counter would also work, but one retry covers the corrupt-file case and stays simple.

The ad key chain loaders in ADKeyChainUtil have the same recursion. initAdData also deletes the slist file instead of the gg file, so it needs the same fix, and it must remove adPath. The tests should pin two things. First, with the folder replaced by a plain file, init and setKeyChain return normally and getKeyChain gives "". Second, a broken gg file is rebuilt and the slist entries are kept.